On the member area's favourite-videos page, the list shown is the one that was loaded earlier. If I like a video in the player and then come back to the page, the new favourite is missing until something else forces a reload. The page should load its favourites again whenever it becomes visible after being away, so it always matches the account's current favourites. The same stale behaviour affects the "my playlists" page: playlists created or filled elsewhere should appear when the user returns.

In FavoriteVideoViewModel the resume handler, still named f, only calls loadFavoriteEpisodes when needsRefresh is set. The pause handler, named e, just logs. So once the flag is consumed nothing sets it again. Likes made in the player while the page is away never show. The fix is to set needsRefresh = true in the pause callback, so the next resume does exactly one reload. The resume path already clears the flag before reloading, and I leave that as it is. I prefer this to reloading on every resume without a flag because the flag mechanism already exists and already guards against repeated reloads. MyPlaylistViewModel gets the same treatment.

The odd single-letter names get in the way of this work. Lifecycle callbacks called f and e, and LiveData calls like d(), j(), k(), make it hard to see what runs when. So I rename them to onResume and onPause, and use getValue(), setValue() and postValue(). appContext becomes getApplication(). The AppLog import moves to app.common. MemberViewModel, MyPlaylistViewModel and SearchResultViewModel need the same renames, and SearchResultViewModel's setupRequest calls become runRequest. I still need to check that FragmentViewModel declares these callbacks under the new names and provides runRequest and getApplication. Otherwise the @Override annotations will not compile.

One edge case: loadFavoriteEpisodes sets both title and list to null before the request. Each return to the page now briefly clears the visible list, so observers must keep accepting null. buildPlaylist already returns null when there is no value yet.

A test should check three things. After a pause and a resume, exactly one Member/favoriteEpisodes request is issued. A second resume without a pause issues none. The title and episode values are null while that request is in flight.